When the user tree has more total users than the bucket size, the loader groups them into bucket nodes, even if most of those users are hidden. Users with only a few visible entries then get pointless buckets. Bucketing should be decided by how many users are actually visible, so small visible lists appear flat.

In the loop that builds tree nodes for a level, the code counts entries into a bucket. When the count reaches bucketSize or the last user is reached, it checks users.size() > bucketSize to decide whether to emit a bucket node. users holds every ActorWrapper, including those whose actor reports getIsHidden(). The decision therefore counts users that never show up in the tree. A level with many hidden users and only a handful of visible ones still gets bucketed.

I'll count the visible users once before the loop, checking getActor().getIsHidden() on each wrapper, and use that count in the threshold comparison. I'll leave j and users.size() - 1 as they are, because iteration still walks the full list. I'm not going to filter users itself, since other parts of the loop probably depend on the full list and its indexing. How count advances over hidden entries still needs a look. A test should cover two cases: many hidden users with visible users at or below bucketSize should produce no bucket nodes, and visible users above bucketSize should still bucket.